The private conversion helpers in AuthServiceImpl that `getUserInfo` uses have cryptic abbreviated names, `converterURO`, `converterUR` and `converterUI`. A reader cannot tell which one builds a role, a resource or the user record without opening each body, and `converterUR` and `converterURO` are easy to confuse. I would like each helper's name to say plainly which object it produces, so the user-info assembly reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same user, org, role and resource data in the response.

Right now `getUserInfo` loads the `SysUser` and turns it into a `UserInfo` with `converterUI`. If the user has an org id, it fills in org details. It then collects the user's role ids. When that list is not empty, it maps the matching `SysRole` rows through `converterURO` into `UserRole` objects, gathers resource ids from `SysRoleResource`, and maps the matching `SysResource` rows through `converterUR` into `UserResource`. Each of the three helpers is a plain builder call that copies fields across. The only problem is the names. "UR" and "URO" differ by one letter yet produce different types, and "UI" reads like "user interface" more than "user info".

My fix is to rename each helper after the type it returns: `converterUserInfo`, `converterUserRole` and `converterUserResource`. I thought about dropping the helpers and inlining the builder chains at the call sites, or moving them onto the target classes as static factories. Inlining would clutter `getUserInfo`, especially the long resource builder. Static factories would spread a cosmetic change into other classes. Keeping the `converter` prefix fits the existing style, and the call sites still work as method references in the stream `map` calls.

None of the methods change parameters, return type or body. `converterUserRole` still copies only roleId and roleName. `converterUserResource` still copies the same resource fields, down to isShow and parentId. `converterUserInfo` still builds from userId, userType, userName, photoUrl, loginName and orgId. All three are private, so the only callers should be inside this class. I still want to search the class for any other reference to the old names, for example in another auth method, and update those too so the class compiles. Reflection on private names is unlikely, but a quick search for the old strings is cheap.

Since behaviour must stay the same, a test should pin down the output of `getUserInfo`. With a user who has roles and resources, it should check that the returned `UserInfo` fields, the role ids and names, and every copied resource field match the source entities. With an empty role list, it should check that no roles or resources are set. With a blank orgId, it should check that no org lookup happens. Any existing tests on this method should pass unchanged.